In the command-parse oracle, two small spots read awkwardly. The suggestion lookup carries two overlapping comments saying the same thing about which registry is consulted first. The reflective field writer keeps a temporary offset variable it does not need. Tidy both so they read more clearly, without changing behaviour.

In the suggestion method that takes a ResourceKey, a suggestion type, a builder, a context and a filter predicate, two comments sit one before and one after `access.lookup(k)`. Both say that the source's registry access is consulted first and the reloaded lookup second. The second one is more complete, because it also says what happens when neither knows the registry: empty suggestions. So I keep that one and drop the earlier, redundant one. Nothing else in that method changes.

In `put`, the field offset is stored in a local `off` and then used only once in `unsafe.putObject`. I inline `unsafe.objectFieldOffset(f)` into that call. The order of evaluation and the checked-exception signature stay the same, so behaviour is identical. It is a pure cleanup, so no new test is needed beyond the existing ones still passing for reflective field writes.